ProjectorFragment no longer fits the shared fragment base class. Its view model is private while the base and sibling helpers expect to reach it publicly, and it still uses unclear top-bar calls. It should compile and behave as before, matching TvFragment and FanFragment.

Right now ProjectorFragment keeps its Koin-created `viewModel` private and satisfies the base class by overriding `viewModel_`, a getter that returns it. It blanks the top-bar title with `topBar?.l("")`. The base fragment probably now declares `viewModel` itself and has dropped `viewModel_`. FanFragment already overrides `viewModel`, and helpers like the reward and reconnect binders use `fragment.viewModel` instead of `getViewModel()`. The top bar probably exposes `setTitle` in place of `l`.

So I'll make `viewModel` an override and call `topBar?.setTitle("")`. I could delete `viewModel_`, but CancelIncrementListener still reads `fragment.viewModel_.oCount`, and FanFragment keeps a plain getter too. So I'll keep `viewModel_` as a non-override getter that returns the same instance. Other callers of `viewModel_` or `getViewModel()` still need a look. A test should check that both properties return the same view model, that the title is empty, and that the cancel listener still stops incrementing at 33.